Several places in the app, and a test in BaseActivityTest, use raw integer resource IDs instead of named resources. These IDs silently break or point at the wrong resource whenever resources are added or reordered. Replace them with proper named references so the code and tests stay correct across builds.

Today the test `setupAndProgressDialog` in BaseActivityTest checks the window's status bar color against `a.getColor(0x7f06002f)`. That is a hard-coded literal resource ID. `BaseActivity` passes the equivalent decimal value 2131099695 to `immersionBar.statusBarColor`. Both only work as long as the generated ID for the status bar color happens to stay at that number. Once `BaseActivity` uses `R.color.status_bar_color`, the test should derive its expected value from the same named resource. Otherwise a resource reshuffle would move the app and the test apart, or make them agree on the wrong color.

The literal is equal to the named ID only in the current build. So I'd rather not keep the hex number and add a comment; the named reference is the only form that holds up.

The same cleanup applies elsewhere: layouts, the dialog theme and tab backgrounds in `CalendarHSelectDialog`, and the layout in `AlmanacHFragment`. `BaseActivity` also needs an import of `R`. The test should pin that the status bar color is whatever `R.color.status_bar_color` resolves to. The theme, orientation and progress-dialog checks stay unchanged.